When subsidies are being posted and one has a type that maps to no rubric, the process logs an error but still stamps that subsidy as if it were posted. It gets the journal number and the account of whatever subsidy came before it. The result is a record that looks posted when nothing was booked for it. A subsidy of unknown type should stay unposted and untouched, so that it can be fixed and posted later.

In AJComptabilisationSubsides, the switch that picks the rubric for each subsidy type has a default branch. That branch logs the transaction errors and the message "Le type de subside ne correspond pas", then simply returns. The caller cannot tell that the return means failure. It goes on to stamp the subsidy with the journal, and with a compte-subside value probably left over from the previous subsidy, and then updates it. The comment there says as much. Returning a flag would mean changing the signature and checking it at the call site. Throwing IllegalStateException after logging is simpler: the caller's stamping and update are skipped, and the memory log still records the error. I still need to check how the caller's surrounding handling treats the exception. The subsidies before it must stay booked, and the run must end with errors logged rather than crash.

The test should insert two subsidies under the same payment. The first has a known type (400). The second has an unmapped type (999). The process runs with transaction control off, so the transaction stays the caller's. The test then asserts that the memory log has errors and that the second subsidy's USNUPA and USCPSU are both still 0, meaning it received neither the journal nor the previous subsidy's account.